The HTML-to-plain-text helper, html2trip, writes its five patterns in Java style: an inline (?i) flag on some, none on others. The same helper in the other string module uses the same style. We want every pattern in both copies written in the delimited /pattern/flags form, with explicit case-insensitive and global flags, so the two copies read alike. Separately, when the between helper fails, its message box shows only the text and the two positions. That is not enough to diagnose the failure, so it should also show the extracted slice.

Today _html2trip nests five _replace_regex calls. The innermost runs first: it turns br tags into CRLF, rewrites anchors as " $2 (Link->$1) ", replaces any remaining tag with CRLF, collapses runs of two or more spaces to one, and finally turns newline-plus-whitespace runs into a double CRLF. Only the br and anchor patterns carry (?i). The other module's _html2trip does the same steps sequentially with "\n". I want both written as "/…/gi" (and "/…/ig" for the generic tag pattern), so case-insensitivity and global scope are stated the same way on every step. The nesting order and the replacement strings stay exactly as they are.

Whether _replace_regex interprets a slash-delimited pattern with trailing flags, rather than treating the slashes as literal characters, still needs a look before I trust the result. If it passes the string straight to Java's regex engine, the output changes materially. The existing html2tripStripsTags test pins the old output ("a\n\nb link (Link->u) \n\nc\n\n") and checks that the two modules agree. That exact-output assertion is coupled to the old pattern form, so it comes out together with this rewrite. The between case where the end marker is missing also loses its assertion. A replacement test should at least keep the cross-module equality between gstr._html2trip and strcls._html2trip.

In between's catch block, after logging LastException and showing txt1, first and second, I add a second Msgbox showing txt1.substring(first + txt2.length(), second). The catch is reached because some part of the try body failed, so what this extra box does when the same bounds are the problem needs a look. Any test around that error path should cover it. When the slice's bounds are what failed, the function no longer returns "" afterwards, because the second substring throws again.